The RCon console crashes the app in two situations. First, if the user leaves the console screen while a connection or command is still in progress, the background work finishes later and tries to update a screen that is gone, and the app dies. This happens, for example, when the server is slow and then hangs up. Second, swiping a player off the player list throws instead of removing the row. Leaving the screen mid-request should be harmless, any late result should simply be dropped, and swipe-to-dismiss on the player list should work.

The connect and command work runs on a worker thread. Every callback back into the UI (the command reply, showPlayers, onIOException and onAuthenticationException) calls getActivity().runOnUiThread(...) directly. Once the user presses back, the fragment detaches and getActivity() returns null. A reply or a failure that arrives after that, such as the server closing the socket and producing an IOException, throws a NullPointerException on the worker thread, and the app crashes through the uncaught exception handler.

The fix I want is to read getActivity() once into a local Activity, return early if it is null, and post to that reference. I considered a single helper that wraps the posting, but the four call sites are small and each does different work inside its Runnable, so the guard at each site is simpler. There is still a narrow race: the fragment can detach after the check but before the Runnable runs. The Runnable bodies call getActivity() again, for example when building the ArrayAdapter, and I'm not fully closing that gap now. The reported crash is the null dereference on the worker thread, and that is what I'm fixing. I'll update the comments at each site to say that nothing is shown once the screen has been left.

The swipe bug is separate. showPlayers builds the ArrayAdapter from the String[] directly. ArrayAdapter wraps an array in Arrays.asList, which has a fixed size, so when SwipeDismissAdapter removes a row, the adapter's remove fails. Passing new ArrayList<>(Arrays.asList(players)) gives the adapter a list it can change. This needs java.util.ArrayList and Arrays imported if they aren't already, plus android.app.Activity.

For tests, the existing happy path should dismiss row 0 through the SwingBottomInAnimationAdapter → SwipeDismissAdapter chain and wait for the count to drop from 2 to 1. A new test should open a ServerSocket that accepts the connection and never answers. It should find the worker thread by looking for RConFragment frames in the stack traces, press back, close the connection, and join the worker. It should install a default uncaught exception handler to catch any throwable and assert that nothing was caught, restoring the previous handler afterwards.